The native ad load listeners for the secondary, video and primary native ads don't use the public Google Mobile Ads API. They override a method named `a` that takes an internal SDK type. They should implement the documented load callback and paid-event setter, so they work with the SDK and stay maintainable.

Today `Admob$14` implements `NativeAd.OnNativeAdLoadedListener` but overrides `a(zzbsp)`. That type comes from `com.google.android.gms.internal.ads`. The listener caches the ad in `AdUtils.nativeAdSecondary`, calls `callback.onAdPaid`, and then registers a `NativePaidEventListener` through `j(...)`. None of these are names the public interface declares. Whether the SDK ever calls this `a` is unclear, and it ties the code to internal classes. The fix is to override `onNativeAdLoaded(NativeAd)` and call `setOnPaidEventListener`. I'll keep the order where the ad is cached before `onAdPaid`, and keep the secondary-source marker 2.

Widening the parameter to `NativeAd` also means changing everything that receives it. `AdCallback.onAdPaid` and the `NativePaidEventListener` constructor both take `zzbsp` today, and the sibling listeners `Admob$10` and `Admob$12` need the same rewrite. Once that's done, the internal import can go everywhere. A test should check three things for a loaded `NativeAd`: `AdUtils.nativeAdSecondary` is set before the callback sees it, `onAdPaid` receives the same instance, and a paid-event listener with type 2 is attached.